The upcoming-match screen is out of step with the live, completed and player screens. It still uses the app's own base activity, its own page-change listener and the older AppConfig helpers for the connectivity check, notice and screen state. Its header fields are also named for live-match content (home/away scores and status), although before kick-off those views show a date, a day and a time. I want it on the same base class, listener and AppConfig calls as the other screens, with field names that say what each view shows. That keeps the match screens consistent and the load callback readable.

Today MatchUpComingActivity extends BaseActivity. In onCreate it reads only the match id extra and calls AppConfig.isNetworkAvailable and then showNoNetwork when offline, without stopping setup. It binds the header views into fields named homeTeamName, homeTeamScore, awayTeamName, awayTeamScore, statusText and toolBarTitle, plus two flag image views. It adds the tabs, sets an UpComingPagerAdapter and wires the pager to the tab strip through tabs.TabLayoutPageChangeListener. onBackPressed and onResume both call AppConfig.closeScreen. The live, completed and player screens are moving to AppCompatActivity and to isOnline, showNoConnection and init, so this screen is the odd one out.

The field names are the other problem. On an upcoming match, txt_muca_h_score and txt_muca_a_score cannot hold scores. The callback puts the date and the day there, and txt_muca_matchStatus carries the start time. So I rename by content and leave the view ids alone. The two team name views become teamAText and teamBText, the two score slots become dateText and dayText, the status view becomes timeText, and the toolbar title becomes matchTitleText. The flags become teamAFlag and teamBFlag. The "h" views map to team A and the "a" views to team B, and I have to keep that pairing exact or the header will show swapped data. matchTitleText matches the name the live and completed screens now use for the same toolbar view.

For the pager I considered keeping the local listener class. The Material library already ships TabLayout.TabLayoutOnPageChangeListener, which does the same job of moving the tab strip on swipe, and the sibling screens are dropping the local import too. Using the library one removes a dependency on project code. TabSelectListener still handles the other direction, tap to page, so I keep it.

The lifecycle calls need care. closeScreen becomes AppConfig.init in both onBackPressed and onResume. In onBackPressed the order stays the same: the helper runs first, then ExitHelper.exit(this, true), then super.onBackPressed, so the helpers still act before the default back handling. I should check that init does what closeScreen did, probably resetting shared screen state. The live screen also calls init in onCreate, but this screen has not done so and I am not adding it. Moving off BaseActivity also drops whatever setup that class did. I need to confirm nothing here relied on it, such as theming or a shared lifecycle hook.

These fields are public, so other code reads them. Most likely that is the l_2 callback created with 13 and this activity, and possibly ActivityClickListener or TabSelectListener. Every reference to the old names has to be updated in the same pass or the build breaks. I will search for each old field name across the project, and also for any remaining callers of closeScreen, isNetworkAvailable and showNoNetwork. That tells me whether the old AppConfig methods and TabLayoutPageChangeListener can go away.

For tests, I want to pin down four things. First, after the load completes, team A and team B names and flags land in the views behind the "h" and "a" ids, and the date, day and time land in the former score and status views. Second, swiping the pager moves the selected tab, and tapping a tab moves the pager. Third, with no connection the notice appears and the tabs and adapter are still set up. Fourth, on back press the AppConfig helper and ExitHelper run before the activity finishes.